In the root mean calculator, a bad list of numbers leaves the previous results on screen. An input that fails to parse, or one like "," that has no values, should clear both outputs instead. Otherwise a user may think an old root mean belongs to the new input.

Today, when etN is non-empty, the handler splits the text on commas and computes straight from the pieces. Split drops trailing empty items, so "," gives zero items, and the mean comes out as 0 / 0 = NaN. An empty item in the middle, as in "3,,4", makes parseDouble throw. The catch block only prints the stack trace, so etNumInput and etMean keep whatever they showed before. That stale text is the bug.

I clear both output fields right after reading the input and before splitting. That way any exception thrown later leaves them blank, and I don't have to reset them inside the catch. I also return early when the split yields zero items, which blanks the outputs instead of showing NaN. The comments describing these cases need updating to match. Tests should pin down three inputs: "," leaves both outputs empty, "3,,4" leaves them empty after a previous good result, and "3,4," still computes over two values.